After an account deletion, the result dialog breaks if the system recreates it, for example on rotation or after process death while it is open. It should come back intact and show the same success or failure result the user was originally given.

Right now DeleteAccountResultFragment receives isSuccess through its only constructor. When Android recreates a fragment, it calls the no-argument constructor through the fragment factory. This class has none, so restoration probably fails. Even if it did not fail, the constructor value would be lost, and the dialog could not say whether deletion worked. The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores with the fragment.

I'm keeping a secondary constructor that takes isSuccess, so callers still build the dialog the same way. It just writes the flag into arguments, and the primary constructor takes no arguments. isSuccess becomes a getter reading requireArguments().getBoolean, so the rest of the class keeps working unchanged. A companion newInstance would also work, but then every call site would have to change. Call sites still need a quick check. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that the success and failure states both survive.